On the third page of the tablet walk-detail screen, some taps crash the app. Tapping "itinerary" or "start virtual walk" on a walk that has no buildings crashes it. So does tapping a step whose building is missing from the loaded building data. These taps should simply do nothing in those cases, so that incomplete or partially loaded walk data never takes the user out of the app. The same holds for the other walk-detail pages.

On this page, the itinerary click handler reads the first entry of mBalade.getBatimentsId() with get(0). The existing comment openly assumes at least one building id. The virtual-walk handler sets the current position to 0 and then does the same lookup. With an empty id list both calls throw an index exception before the existing null check on the building is reached. The step click listener does a different lookup. It searches the walk's ids for the step's nid and falls back to position 0, but it never checks whether the captured batiment is null. A step that is absent from DataManager's building map therefore fails once its fields are read.

The fix is an early return at the top of each handler: one when the id list is empty, and one when batiment is null. That keeps the existing flow intact, with no defaults and no message to the user. I also want to disable or hide the buttons, but layout state is set elsewhere, and a guard inside the handler covers every path. The same guards are probably needed in the smartphone fragment and on tablet pages 1 and 2, so I'll apply them there too. Tests should build a walk with an empty id list and click both buttons, asserting no crash and no started activity. They should also click a step whose building id is unknown and assert nothing opens.